The measure-creation dialog's save logic calls Realm through short names: r0 on the Realm, h and k on queries, and d0 for inserting objects. It is hard to tell what these do, and they do not match the Realm API names used elsewhere in the project, which is moving to the standard names. The save flow should use the documented Realm operations: run a transaction, filter by field equality, take the first match and copy a new object into Realm. Saving a measure must behave exactly as it does now. The goal is readable code that builds against the public Realm API.

The dialog opens the default Realm and runs one transaction. Inside it, it builds two MeasureObject instances, mo and mo_, from the name, spacing, offset and remark fields. It looks up the MeasureLibObject whose shortDate matches the creation date formatted as "yyyyMMdd" and creates one if none exists. When measureType is 0, it also finds the Device by id to get its display name, and finds or creates a MeasureOfDeviceLibObject keyed on libId and deviceId. Finally it sets the lib id, device id, type and y range on both measure objects, persists them, logs the id and calls validateAndSave. All of this goes through r0, h, k and d0, names whose meaning is unclear from the code alone. The sibling view models and DataReorganizActivity are switching to where, equalTo, findFirst, findAll, executeTransaction and copyToRealm, so this dialog should match them.

The mapping follows from usage. r0 takes a Realm.Transaction, so it is executeTransaction. h takes a field name and a value on a RealmQuery, so it is equalTo. k returns a single object or null, so it is findFirst. d0 returns the managed copy of a new object, so it is copyToRealm. I keep each call in the same place with the same arguments and do not restructure anything, so that behaviour cannot drift. The date helpers, j.d.a.j_2, e_2.x and b_2.h, are a separate concern and stay as they are in this pass.

The null paths are the details that matter. When no day library exists, the code must keep assigning the return value of copyToRealm to lib, because lib.getId() is read afterwards and the setters must act on the managed object. The same applies to libObject: setLibId and setDeviceName are called on it after creation, so it must hold the managed copy. The two copyToRealm calls for mo and mo_ discard their return values today, and I leave that unchanged. Several equalTo calls on one query chain as an AND, which matches the current libId-and-deviceId lookup. The other files that use the same short names are being converted alongside this one. Any remaining callers elsewhere in the project still need a check.

A test should confirm that the results are unchanged. Creating a measure on a day with no library should produce exactly one MeasureLibObject with that day's shortDate. Creating a second measure on the same day should reuse that library rather than add another. With measureType 0, a single MeasureOfDeviceLibObject should exist for the library and device pair, with the device's display name, or an empty name when the device is missing. Each save should persist both measure objects with the expected lib id, device id and measure type.